Several test Javadoc comments in MainTabActivityTest begin with internal journey codes such as "J15:", "J18:", "J20", "J23" and "J34". These codes mean nothing to anyone reading the tests without the planning material they came from. The comments should describe only the behaviour each test checks, so they stay readable and don't depend on a numbering scheme that may change or disappear.

Right now the comments on guestGoesFromSplashToTheHomeTab, theMarketListFollowsTheCommunityAndTheKeyword, theMallAndFoodTabsShowTheirGoodsAndStores and theCartTotalFollowsChecksAndQuantities begin with, or are broken up by, journey identifiers. The mall/food comment uses two of them, "J20" and "J23", to split the sentence. The descriptions after the codes are already clear, so I only drop the prefixes and capitalise the first word. For the mall/food comment I rejoin the two halves into one sentence joined by ", nearby food". The test code stays exactly as it is.

An alternative would be to keep the codes and explain them somewhere, for example in a class-level comment. But the codes add no information the method names and descriptions don't already give, and a separate explanation would be one more thing to keep up to date. Other test classes probably carry the same codes in their comments, and I should search the test sources for a "J" followed by digits to catch them all consistently. No new test is needed, because behaviour doesn't change. The only check is that the test sources still compile and the suite runs the same as before.